Every caller of the chunked upload endpoint in OcrApi has to pass a fileindex value. Each upload only ever sends the pieces of a single file, so that value is always zero. Callers should be able to leave it out and get the right value automatically. That cuts noise and removes a spot where a wrong index could slip in.

Today the upload method on OcrApi posts to api/v4/uploadfile with the query params tasktoken, chunk, chunks and fileindex, and fileIndex is a required Int. As I understand it, each caller uploads the chunks of one file, so they probably all pass a literal 0. Giving the Kotlin parameter a default of 0 keeps the query param on the wire while letting callers drop it. I prefer that to removing the parameter outright, because the server may still expect fileindex. A default on an interface method works with Retrofit: the Kotlin compiler fills the value in at the call site, and the proxy still receives an argument. I'll also extend the KDoc so it says why 0 is the default.

Callers that pass fileIndex by position come before the imageContent body. Those calls still compile. Callers that want to skip it now have to name imageContent, or whatever follows it, so I still need to check the call sites and update them. A test should confirm that calling without fileIndex still sends fileindex=0 in the request URL.